Some shared link-settings helpers have moved to new packages: the expire-date formatter and the permission and "use one browser" bottom sheets. This file still imports them from their old locations, so it no longer builds. It needs to point at the new locations, with behaviour unchanged.

This screen imports formatLinkExpireDateTime from the dateformat package. It imports LinkSettingPermissionBottomSheet and LinkSettingUseOneBrowserBottomSheet from linkbottomsheet. Those three are moving, into app.util and app.link.bottomsheet, so the old imports stop resolving. The fix is only to repoint those three imports. I don't want typealiases or re-exports left behind in the old packages, because that would hide the move and leave two names for the same thing. Everything else stays where it is: parseDriveDate in dateformat, and HasPasswordBottomSheet and LinkValidityPeriodBottomSheet in linkbottomsheet. I have to be careful not to repoint those by accident.

Other callers of the moved functions probably need the same import change, so I still need to search the project for them. The composables' signatures should be the same after the move, so the call sites here shouldn't change. No new test is needed. Compiling the module, plus any existing UI or preview tests for the link settings screen, should confirm the date formatting and bottom-sheet behaviour are unchanged.